When a pushed screen is popped off the overlay's page stack, its saved UI state stays in the overlay's saveable state holder. The state piles up, and a screen pushed again can come back with stale state. Popped screens should drop their state, while tabs keep theirs.

`OverlayBody` keeps one `rememberSaveableStateHolder` and stores each page's state under a key: tabs under their section's name, pushed screens under their own key. It renders `pages.last()`, but nothing ever calls `removeState`. A screen that leaves the stack therefore leaves its state behind. I can't simply clear state when a page's composition is disposed. Probably only the current page is composed, so a screen covered by a newer push is disposed too, yet it still needs its state when the user returns to it. The real signal is membership in `pages`. I keep a remembered set of the non-`NavTab` pages I've seen. In a `SideEffect` after each composition, I compare it with the live stack, call `removeState` for every key that has left, and then record the pages that are live now.

I key by `System.identityHashCode` of the page. That only works if pushed pages are registered in the holder under that same value, so I still need to check the call site that provides state for them. Hash collisions are rare but possible. The tracking set is not saveable, so after the state is restored it starts empty. A test should push A, change its state, push B, pop B, and see that A's state is kept. It should then pop A, push a new A, and see fresh state. Tab state must survive all of this.